The class in com.prirevik.voxelgo.game.combat that hands out the primary event config is renamed across the project. The battle rewards dialog still refers to it by its old name, EventManager, so it breaks the build. It needs to follow the rename, and rewards must still compute the same way.

The battle rewards dialog reads the primary event config once, in the constructor, and keeps it in the local bonusManager. It gets it by calling the static getPrimaryConfig on EventManager in the combat package, so the dialog depends on that class name. The class is being renamed to EventSchedules. Other UI classes call the same method too: the premium pass screen, the torch buy panel, the chest reward panel, the expedition reward window, the arena challenge callback and the two challenge-finesse comparators. This dialog is one of the places that has to move with them.

I only change the import and the one call site, and keep the single lookup. The comment there says it is precomputed to do it only once. The returned type stays EventBonusManager, so the later star and reward code needs no change. I won't keep an EventManager alias. A full build should fail on any leftover reference, which is the real check. A test could confirm that the dialog shows the same bonus-driven rewards as before, but compiling is what matters most.